Several test classes each keep their own private copies of the same small helpers. One lays a RecyclerView out off-screen to get its rows, one reads a TextView's text from each row, one waits for the latest alert dialog to show, and one reads that dialog's message. The copies have drifted. They lay the list out at different heights, and MenuTest's version hard-codes the title view id. I want one shared version of each in the test harness that every test can call, so fixes land once and the behaviour is the same everywhere.

Right now MenuTest has a private rows that measures the list at 1080 by 8000 and returns the R.id.textTitle text of each child. NovelEditorTest has its own rows at 1080 by 5000 that returns the child views, plus a texts helper that takes a view id. TalkChatTest probably has its own layout, alert and message helpers, since its calls to them are unqualified. The duplication is the problem. A height that is too small for one list's rows quietly drops children, and each copy has its own ceiling.

I'll put them in Harness as public statics. rows(RecyclerView) measures and lays out at 1080 by 20000 and returns the children as Views. texts(RecyclerView, int id) builds on rows, and MenuTest passes R.id.textTitle explicitly. 20000 is larger than any of the old heights, so it should hold every row the current tests use. It is still a fixed ceiling, though, and a much longer list would be cut off without warning. alert() uses the existing idleUntil to wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and isShowing, then returns it. message(dialog) reads android.R.id.message. I considered keeping views-versus-texts as two separate shapes in each test, but texts on top of rows covers both, and the generic id version replaces MenuTest's textTitle-only one. The helpers need imports for View, TextView, AlertDialog, RecyclerView, ShadowDialog, ArrayList and List.

The callers then have to change. MenuTest and NovelEditorTest drop their private helpers and the imports that become unused, such as ArrayList, RecyclerView and Activity. TalkChatTest switches to Harness.alert and Harness.message, and its pick helper should use Harness.rows in place of its local layout; I still need to check what else there relies on that. The existing assertions are the test here: the bookmark and blocked lists, the editor's parts and comments, and the Persian retry text "ثبت با اشکال مواجه شد. لطفا مجددا تلاش کنید" should all keep passing unchanged.